Several screens, including the phone card service screen, keep a static reference to themselves. A closed screen can therefore stay in memory, and the app's list of open screens can lose track of which instance to drop. Closed screens should be let go cleanly, whichever way they were closed.

Right now `onCreate` stores `this` in `private static PhoneCardSetviceActivity instance` and passes it to `globalData.addActivity`. Because the field is static, it outlives the activity. After the screen finishes, the old object, with its views and `MyDialog`, stays reachable until a later `onCreate` overwrites the field. The comment says add and remove use the same key, but that does not hold if a second instance exists. A newer instance overwrites the shared static, so a later `removeActivity(instance)` can target the wrong object.

I make the field a plain instance field so each object holds only its own key, and I reword the comment to drop "static". I keep the field rather than passing `this` inline, since other code in the class probably still uses `instance` for removal. `BaseActivity.onDestroy` now also calls `globalData.removeActivity(this)`, so the back path may remove the same entry twice. I still need to check that `removeActivity` tolerates an entry that is already gone. A test should open the screen twice, close both, and confirm that neither instance stays in `globalData`'s list.